Two problems show up when a post card is exported, and one shows up in the app's avatars. A username that starts with an emoji or another character outside the Basic Multilingual Plane renders as a broken half-glyph in the initial circle, both on the card and on avatars. When saving the JPEG to the gallery fails partway, a pending or empty gallery entry can be left behind. On older Android the legacy save path can register a duplicate image. Initials should show the whole first character, a failed save should leave nothing behind, and a successful save should appear exactly once.

The card's avatar fallback takes `substring(0, 1)` of the trimmed username, and the two Compose avatar spots use `take(1)`. Both cut one UTF-16 unit. For an emoji or a supplementary CJK character that unit is a lone high surrogate, which draws as a replacement box. I'll cut at `offsetByCodePoints(0, 1)` instead. In the exporter the empty case is already caught by the "时" fallback. In the Compose callers I guard for empty strings, because `offsetByCodePoints` on an empty string with a count of 1 would throw, so those take 0. This goes by code point, not grapheme, so a ZWJ sequence or a flag still shows only its first part. That is an improvement, not a complete fix, and it stays within what the code already does.

In the scoped MediaStore path, the entry is inserted with IS_PENDING = 1. The current code then clears the flag even when the compress or stream open failed. That publishes an empty or truncated image, and the comment even says so. When `ok` is false I'll delete the uri, with the delete wrapped in runCatching, and return false. Only success goes on to clear IS_PENDING.

The legacy path writes the file into Pictures/Daymark and then calls `MediaStore.Images.Media.insertImage` with the file path. That overload copies the image into a second, MediaStore-managed entry, which is where the duplicate comes from, and it is deprecated. Handing the written file to `MediaScannerConnection.scanFile` indexes it in place. Success then depends on the compress result. I considered checking the scan callback, but scanning is asynchronous, and the file already being on disk is the meaningful outcome. I also ignore the return value of `mkdirs()`. If the directory cannot be made, FileOutputStream throws and runCatching turns that into false.

Tests should cover: an initial for "😀abc" that equals the full emoji, an empty name that still gives "时" and an empty Compose initial, a failed compress that leaves no MediaStore row, and the legacy path that returns false when the compress fails.